Background jobs across the auth and registration flows, including gimap account selection, are started through one shared runnable that picks its job from a bare integer code. Nobody can tell from a call site what will run, and a wrong number quietly runs the wrong job. Each call site should name the job it runs.

Right now handleGimapSelection sets loading to TRUE with postValue and then registers Task2.runAsync(new DispatchRunnable(this, 17, gimapAuthState)) as a subscription. The 17 is the only thing that decides which job runs, and it tells a reader nothing. The other interactions and view models use the same runnable with 16, 21 and 23 through 28, so the problem is the shared switch-by-number runnable itself. Putting a comment next to each number would still leave the numbers unchecked. What I want is one small runnable per job, with a name and typed constructor arguments. For gimap that is GimapAuthTask(this, gimapAuthState). The app.common.DispatchRunnable import can then go.

The call order and the subscription stay as they are: loading is posted first, then the task is registered so it gets cancelled together with the interaction. The body of GimapAuthTask probably has to be the code behind case 17, moved over unchanged, including whatever clears loading at the end. Every other caller needs the same switch. The AnalyticsTrackingInteraction call passes its arguments the other way round (track first, then interaction), and the new class there has to keep that. A test should check that handleGimapSelection sets loading and runs the gimap job with the given state.